The quiz reminder receiver does not build against the standard AndroidX notification APIs. Its base class and notification builder are types with unclear names and members, so the code is hard to read or test. It also takes a wake lock whenever a reminder fires and never lets it go, which can keep the device awake. The receiver should be an ordinary broadcast receiver that posts the same reminder notification as before, with the same title, text, icons, tap target and auto-cancel. Any wake lock should end on its own. The behaviour should be covered by a unit test.

Today the receiver extends a base class called a_2, whose purpose is unclear from its name. The notification is built through a type called h_2. Its single-letter methods f, e, d, c and a, and its fields m.icon and f, appear to set the large icon, title, text, auto-cancel, build, the small icon and the content intent. From the call sites I can read what each one does, but nobody can maintain code written this way. Other parts of the project are being moved onto real framework types, such as DialogFragment and Glide's RequestBuilder and RequestListener. This receiver should follow the same pattern.

The base class becomes android.content.BroadcastReceiver. The builder becomes NotificationCompat.Builder, and each cryptic call maps to its named setter: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, with build() at the end. I keep the mapping one to one so the posted notification does not change. Both branches, the one that creates the channel and the one that does not, get the same rewrite.

I thought about merging the two identical builder blocks into one. I am leaving them separate for now. That refactor is outside this task, and keeping the structure makes the migration easy to check. The notification ID stays this.reminderId, so a new reminder still replaces the previous one instead of stacking.

The wake lock is a real bug, not just naming. wakeLock.acquire() is called with no timeout, and nothing ever releases it. Each broadcast gets a fresh receiver instance, so no later onReceive call could release it either. I could release it at the end of onReceive, but ACQUIRE_CAUSES_WAKEUP is there to keep the screen and CPU up briefly after the reminder is posted. Releasing it at once would defeat that. A timed acquire of 60 * 1000L lets the lock expire on its own, and a comment will say why it is never released by hand. The deprecation suppression and the tag "wakemeup" stay as they are.

Anything else that refers to this receiver as the old base type still needs a look. The manifest registration should be fine, since the class name does not change. The project also needs the androidx.core dependency available for NotificationCompat. The BootReceiver re-arm path is related, and I want a test to cover it too.

The test runs under Robolectric and calls onReceive directly with Reminder_ID 7. It should check that:
- a notification with ID 7 is posted;
- its title is one of quizTitles;
- FLAG_AUTO_CANCEL is set;
- its content intent targets SplashLaunchActivity and carries Reminder_ID 7 and isFromNotification true.

For re-arming, the next scheduled alarm should trigger no earlier than 360000 ms after the start of the call, which is the six-minute interval. Its operation's intent carries Reminder_ID 1. A second test should confirm that BootReceiver schedules nothing for an unrelated action and schedules an alarm for ACTION_BOOT_COMPLETED. The wake lock branch is harder to assert, so it is enough that the receiver runs without error under the test runner.